Several methods in ActionProcessor have names that hide what they do, which makes the poker hand evaluation and screen plumbing hard to follow. loadRecord actually evaluates a hand. selectSequence scores the best five cards. readHeader scores a two-card starting hand. getBuffer returns the current game entity. handleEvent2 handles commands for a particular widget. Please give these methods descriptive names and update every caller and comment that refers to them, across all classes. Behaviour must stay exactly the same. The goal is only that readers can tell from a call site what is happening.

The hand-evaluation path in ActionProcessor reads like file parsing. loadRecord(bytes, len, entity) calls ActionDispatcher.buildHuffmanTable, which the comment says sorts cards by rank, group size and suit. It then sets entity.flag to 1 and calls selectSequence. When len is 7, it marks slots[3] at the positions matching the five chosen cards. Every caller passes a hand: seven-card keys built from board and hole cards, or a hand array plus one candidate card. So the method evaluates a hand, and I'll call it evaluateHand. selectSequence is already described as scoring the best five-card hand and writing those cards to slots[0], so scoreBestFive says it directly.

readHeader is the worst of these names. It runs the same sort on a two-byte array and returns the scoreBestFive result. Its only visible use is filling an int[][] indexed by Registry.slotOf for each pair of hole cards, so scoreHoleCards fits. The comment inside it about read positions and per-table byte buffers is misleading too. Since it describes the code that follows, I'd rather not touch it until I've checked that code.

getBuffer(entity) just returns entity.slots[1]. Callers everywhere pass the settings entity at root.slots[9].slots[8] and then read slots[18] (the active screen), slots[5] (the turn phase), or hand it to reshuffle and lastIndex. Two GameLogic callers already store the result in a local named game, so getGame matches how the code already thinks about it.

handleEvent2 switches on target.mode. Its first case, 188, handles the toggle commands -121 to -119 with param 5. GameLogic tries it as a fallback after handleAction while walking up the item chain, and ActionProcessor calls it with -119 on a widget's slots[15]. handleWidgetCommand describes that role better than a numbered "event" name.

I'm considering renaming only, with no signature or body changes. Merging loadRecord and readHeader into one method with a length parameter is tempting, since both sort and then score. But loadRecord also sets flag and does the len == 7 marking, while readHeader resets state afterwards. Folding them together would risk changing behaviour in a change meant to be purely cosmetic. buildHuffmanTable is just as misleading, but it belongs to ActionDispatcher and is a separate step.

getBuffer, readHeader and handleEvent2 are public, so every caller must move with them. That means five getBuffer sites in ActionDispatcher, several in GameLogic, and getSelection and applyPosition in Registry. GameLogic also calls handleEvent2. The comment above Registry.compareScores names selectSequence as the source of packed scores and needs updating. I'll also search for any reflective or string references to the old names, which a compiler wouldn't catch. The private methods, loadRecord and selectSequence, only need their call sites inside ActionProcessor changed.

Since behaviour is unchanged, the main check is that everything compiles and no old name is left. A useful test would fix a seven-card key and assert that evaluateHand returns the same packed score as before. It should also assert which slots[3] positions get marked for the five best cards. Another test should check that scoreHoleCards on a pair gives a value that compareScores orders consistently against another pair. Finally, a test should confirm that getGame still resolves the same slots[18] screen as getActiveScreen.